The app's launch events are being renamed alongside a package reorganisation, and this activity has to keep building. It should still send a first-open event on a fresh install and an open event on later launches, and still reach the developer options screen.

Right now the activity checks installedAppVersionPref. When it reads 0, it sets the value to 5 and sends State.firstOpen. Otherwise it sends State.open. The lowercase event names are being replaced by capitalised ones, State.FirstOpen and State.Open, which probably means they become objects or types rather than properties. Both activities that send these events have to switch together, or one of them will not compile. The branching, the stored version value and the back-press handling after it stay exactly as they are. Only the referenced names change.

DeveloperOptions now resolves from a package spelled menue. AboutContent and MenuContent still come from ui.menu. That spelling is unclear, and I still need to check whether it is intended or a typo that should be fixed where the class lives. Any other code that listens for or sends the old event names probably needs updating too. A test should check two things: a fresh preference value of 0 stores 5 and emits the first-open event exactly once, and a nonzero value emits only the open event.